In the points-earning screen's task handler, the three groups holding tasks by vip value are named list1, list2 and list3. A reader has to check the vip comparisons to tell which is which. The ordinary, VIP and daily groups should carry names that say what they hold. Behaviour must not change, so the groups still end up in the same order and under the same headings.

In onResponse, when the response succeeds, the code walks response.getC(). It puts each task whose getVip() is 0 into list1, 1 into list2, and -1 into list3. Any other value lands in no list, so that task is not shown. The three lists are then appended to datass in that order, and the comment says the adapters depend on those indices. Swapping the order would put VIP tasks under the ordinary heading. The names list1..list3 hide this mapping, which makes that order mistake easy to make. I am renaming them to ordinaryTasks, vipTasks and dailyTasks, matching the ordinary, VIP and daily groups named in the task.

This is a rename only. I am keeping the loop, the separate if checks, the add order into datass and the setNumColumns calls exactly as they are. I am not restructuring into a map or an enum. That would widen the change and risk breaking the index coupling the comment warns about. The comment that groups are appended, not replaced, still holds, and nothing about re-entrancy changes. Other files get the same kind of clarity rename. A test, if any, should check that tasks with vip 0, 1 and -1 land at datass indices 0, 1 and 2, and that other vip values are dropped.